Composable content in these screens is typed with an unclear wrapper, `g1.g_2`, and built through an unclear factory, `g1.h_2.c`. The code does not say what these are, so the lambda-sharing classes are hard to follow and hard to change safely. They actually stand for the Compose runtime's own composable-lambda type and its remembered-lambda factory. The references should use the real Compose runtime names in this file and in the files that share the same pattern. That way readers can see that the fields, constructor parameters and casts carry composable lambdas. Behaviour must stay exactly as it is.

`ComposeContentLambda` holds several composable bodies in one class and chooses between them by `kind`. The constructor that always sets `kind = 8` takes its `third` argument as `g1.g_2`. Case 8 and one other branch cast `this.third` back to `g1.g_2` and use it as `content`. Another branch wraps `new StateContent(19, controllerUpdater)` through `g1.h_2.c(1461174558, ..., composerImpl)` before passing it to `u0.t_2.f`. A nearby comment calls this the "g1.h_2 wrapper", which tells the reader nothing. From how they are used, these are Compose's `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`, and I want the code to say so.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt`. Then I retype the constructor parameter and the two casts, call `rememberComposableLambda` with the same key and arguments, and reword the comment to name the remembered wrapper. Adding a local alias or a helper around `g1.h_2.c` would only add another layer to learn. Using the runtime types directly is clearer.

The key, 1461174558, and the argument order must stay the same, because the key probably feeds group identity. This constructor writes `third` for kind 8, and the case 8 comment says it reads the fields back with the same types. So the new type in the constructor signature has to match the casts exactly, or a ClassCastException appears at runtime.

The rename only works if it is consistent everywhere. So `ComposeLambda`, `DeferredContent`, `NavComposable`, `NavLocals` and `ContentLambda` move to the same types together, including `NavLocals`' direct `new ComposableLambdaImpl(0, true, ...)`. Any callers that still pass or expect `g1.g_2` need a look.

Nothing is meant to change at runtime. A test should build the `kind` 8 instance with a composable content lambda and check that it composes. It should also run the `onClick` path and confirm that the button content still renders under the same key.